When the topics screen (HOTSTAR_ListActivity1) is closed, its banner ad keeps running because onDestroy never releases it. Closing the screen should stop the banner, the same way the native ads are already released. Otherwise the banner keeps working after the screen is gone.

Right now HOTSTAR_ListActivity1.onDestroy releases the native ad and mNativeBannerAd behind null checks, but it never touches adView1, the banner placed in the banner container. A destroyed activity therefore leaves a live banner behind. I'll add a null-guarded adView1.destroy() next to the other releases, before super.onDestroy(). The null check matters for an onCreate that stops before the banner is assigned, and the doc comment should now name the banner too. Related screens like HOTSTAR_ListActivity and HOTSTAR_MainActivty probably have ads they also don't release, so those need a look as well.

For the test in MenusTest, I initialize the audience network, build and create HOTSTAR_ListActivity1, and keep a reference to R.id.banner_container. Then I destroy the controller and advance with next(). The test should pin down that the banner's first child, once destroyed, reports a minimum height of 0.